Several calls into the API service refuse values that callers really have as nullable. Examples are a proof upload where the multipart part may not exist, an avatar update with no avatar name, and the entry-fee and favourite-contest requests whose maps hold nullable strings. Callers have to force-unwrap or convert these values just to compile. The service and repository signatures should accept these nullable values, so callers can pass what they have and the code builds cleanly.

Right now ApiService declares uploadProof with a non-null MultipartBody.Part. user_avatar_update takes a non-null RequestBody for the "avatar" part. getFavTeam and getcallEntryFee take HashMap<String, String>. The BaseRepository wrappers match these exactly: uploadProof, user_avatar_update, callEntryFee and getFavTeamApi. So does the favTeamApi extension. Callers that build maps with nullable values, or that may have no image part or avatar name, cannot pass them through. I'm widening the parameter types to nullable at the service level: MultipartBody.Part?, RequestBody?, and HashMap<String, String?>. Then I'm carrying the same types up through the repository wrappers and favTeamApi, so the whole chain agrees. I prefer this to forcing callers to use !! or to filter out nulls, because an image part is already nullable in user_avatar_update. That suggests null parts are an expected case.

Edge cases: Retrofit skips a null @Part. The avatar update may then go out with no "avatar" field at all, and the server probably needs to tolerate that. A null uploadProof part would probably send a multipart request with no parts, which Retrofit or the server may reject, so this needs checking. For the maps, how a null value serializes in the JSON body depends on the converter's null settings, which I still need to check. Callers of callEntryFee, getFavTeamApi and favTeamApi need recompiling against the new map type. A test should pin the exact request body sent when these values are null.